DuplicateSystemDefinitionAction keeps a field holding the project area handle it was created for, but that field is never read and only adds clutter and probably an unused-field warning. It should be cleaned up without changing the constructor signature that callers rely on.

Right now the constructor stores projectHandle in fProjectAreaHandle, which has a javadoc comment and is not final, unlike fPartSite and fSystemDef. As far as I can tell, nothing in this class reads it. The duplicate logic works from fSystemDef and fPartSite, so the field is dead state. I still need to search the rest of the class to confirm it is never read, including any subclasses or reflective access, before I delete it.

I'll drop the field and its assignment and keep the IProjectAreaHandle constructor parameter. Removing the parameter would force every caller that builds this action to change. That is a larger change than this cleanup needs, and nothing else in the project changes with it. The IProjectAreaHandle import is still used by the parameter, so it stays. Behaviour doesn't change, so no new test is needed. It is enough that the class still compiles and that existing duplicate-action tests still pass.